The ZGApp model crashes in two ordinary situations. Asking for the current SDK platform id throws once the stored index points past the end of the platform list, when it should return -1 as it does with no list. Its hash code also depends on the name, so it breaks when the name is missing or changes. These crashes need to stop.

getCurrentSdkPlatformID returns -1 only when platforms is null. It otherwise calls platforms.get(currentSdkPlatformIndex) without checking the bound. If the list gets shorter or is swapped for a smaller one while the index stays the same, that call throws. The least surprising fix is to treat an index at or past platforms.size() the same as having no list and return -1, because callers already handle that value. I'll update the doc comment to match. A negative index is not covered by the new check, so I need to see whether anything can set one.

hashCode currently mixes id with name.hashCode(). That throws on a null name, and the hash changes if the name changes while the object sits in a hash-based collection. Using id alone avoids both problems. This is only correct if equals compares nothing beyond id, or compares id among other fields, so I still need to check equals before deciding. Tests should cover an index equal to size() returning -1, a valid index returning its id, and hashCode being the same for two objects with the same id but different or null names.